Many of the Android task classes begin a branch by copying MainActivity.zeroValue into an unused local. The value is never read, so it is clutter that hides what each branch really does. Take it out everywhere while keeping the behaviour of each NFC, printer and scanner reply exactly as it is.

In NfcCardErrorTask, both the write-protected branch and the no-NfcA branch start with `int i = MainActivity.zeroValue;`. After that line each branch calls disableNfcReader, sets nfcState to "idle" and then answers the pending result. The local `i` is never read. The same dead read sits in NfcCardSuccessTask, NfcWriteErrorTask, NfcExceptionTask, ResultDispatchTask, ScannerErrorTask, PrintPdfRasterTask and HexFormatter. The only reason the companion's mutable `@JvmField var zeroValue = 0` exists is to feed these reads. So I delete every read and then delete the field, rather than keeping the field "just in case". Once nothing in Java references it, it is dead state on MainActivity.

The ordering each branch depends on does not change: the reader is turned off and the state reset before Flutter gets a reply. I still need to grep the rest of the project for other references to zeroValue, because removing the field would break any I miss. A test should check that the NFC error and success paths still leave nfcState at "idle" with the reader off before the result arrives, and that the hex formatting output is unchanged.